The preference reads and writes are spread over several differently named helper calls, such as getPreference, getValue, putValue and saveValue, across adapters, listeners and runnables. They should all go through one consistent, typed set of preference calls, so each setting is read back with the type it was stored with.

In CartelaPremioAdapter, the border logic reads "id_ponto" through PreferenceHelper.getPreference. Other classes do the same job with getValue, putValue or saveValue. The helper now exposes typed calls: getString returns null when the key was never written, and getInt returns 0 in that case. For a string setting like "id_ponto", getString is the matching call. I switch both reads in this adapter to it: the null check and the equals comparison against premios.get(position).id_ponto. I keep the logic as it is. The preference is still read twice instead of once. When the preference is absent, cardLayout is still left untouched, so a recycled holder can keep its old border. Fixing either belongs in a separate change.

Every caller of the old names has to move too. That includes PrizeCardAdapter2, ButtonClickListener, TaskRunnable and the saveValue for "atualizacao". A project-wide search is probably needed to confirm nothing else still calls getPreference. A test should check three cases: a matching id_ponto gets the red drawable, a non-matching one gets the transparent drawable, and an absent preference assigns no background.